The order detail screen can crash if the user leaves it while a request is still running. This happens when loading the detail, refreshing the token, or cancelling or deleting the order, because the reply arrives after the page is gone and the code still touches its views. The screen should quietly ignore replies that come in after it has closed. Separately, when an order has no freight charge, the freight price field should read ￥0 instead of keeping whatever it showed before.

Every network callback in OrderDetailActivity except the token one goes straight to UI work in onResult. The detail load calls closeLodingDialog and fills tvTotalPrice and the other text views. The token callback reads the result and stores it. The two order-action callbacks close the loading dialog and call finish. If the user backs out first, these callbacks still run against a destroyed activity and its unbound views. The simplest fix consistent with the rest of the codebase is to return from onResult when isDestroyed() is true. The other activities get the same guard, so I'll put it on the first line of each callback here too, including the token one. Cancelling the calls in onDestroy would also work, but it means keeping references to every Call. The guard is uniform and local, so I'll use it.

In the price branch, the paid-freight path sets the total as price_num plus price_y. In the other branch only tvTotalPrice is set, so tvExpressPrice keeps its layout default or a stale value. I'll set it to "￥0" there. The total in that branch still shows the raw price_num string, and I leave its formatting alone. A test should finish the activity before a mocked callback fires and check that nothing throws. It should also load an order that takes the no-freight branch and check that tvExpressPrice reads ￥0.